The two list fragments each keep a flag that only tracks whether the page is currently visible, but they call it "selection mode" and "filtering". The names mislead readers of the search box logic in MainActivity and of the tests. The flag should be named for what it actually means, the same way in both fragments.

In ApkFragment, selectionMode is set straight from isVisibleToUser in h(). The doc comment already admits it "mirrors visibility". It has nothing to do with action-mode selection, which h() handles separately by ending any open action mode when the page is hidden. AppsFragment does the same with filtering, and MainActivity's onTextChanged uses isFiltering() and isSelectionMode() to decide which adapter receives the search text. Both flags answer one question: is this page on screen? I'm renaming both to shownToUser, with an isShownToUser() getter, so the two fragments and their caller read the same way. Behaviour stays identical, since only the names and comments change.

The callers have to change together: MainActivity's text watcher, and MainScreenTest, which asserts that the apps page reports shown and the apk page doesn't on start, and the reverse after selecting tab 1. Those assertions keep their truth values under the new getter names. A quick search for any other uses of the old getters is still worth doing.